The settings list no longer builds against the current view models and the shared UI composables. The list view model and the setting view model now expose their state (setting groups, the content screen stream and the application version) through getter functions rather than properties. Several composables have also renamed their parameters: the screenshot dialog's callbacks and the text color on Body1. The settings screen needs to compile again and behave exactly as before, so users see the same groups, dialog behaviour, corner rounding and version line.

SettingList reads `settingListViewModel.settingGroup`, `settingViewModel.contentScreenStream` and `settingListViewModel.applicationVersion` as properties. Those are now `getSettingGroup()`, `getContentScreenStream()` and `getApplicationVersion()`, so every read has to become a call. One thing still needs a look: whether these getters return the same Flow and LiveData instance on each call. `collectAsState` and `observeAsState` run during composition, and a fresh stream on every recomposition would resubscribe over and over. SettingScreen reads the content stream the same way, so it changes with this file. PersonalDataScreen adapts to the renamed `CommonErrorHandling` parameters in the same pass.

For ScreenshotDialog, the mapping has to stay strict. The old accept becomes `onOk`, which closes the dialog and calls `toggleScreenshots(context)`. The old decline becomes `onCancel`, which only closes it, so the setting and the switch stay untouched. The `rememberSaveable` flag that keeps the dialog open across rotation is unaffected.

For GroupCorner, I pass the 12.dp radius positionally to `Top` and `Bottom`, so the call no longer depends on the parameter's name. The first/last/None selection stays the same. Body1 takes `color` instead of `textColor` for the version line. The resource id and the spread format arguments from the pair are unchanged.

This is purely an API adaptation, so no behaviour should move. A test should pin down that accepting the screenshot dialog toggles screenshots and dismisses it. It should also check that cancelling dismisses without toggling, that the first and last items of a group get the rounded corners, and that the formatted version string renders.